The application class calls its third-party libraries through short, unclear names such as b_2, a_2, E.c, Ca, ud and k. These are not the names the libraries publish. The code is hard to read, and it no longer lines up with the real APIs of the OkGo HTTP client, the FileDownloader, and the image browser library. Several other screens have the same problem. Every such call should use the libraries' public class and method names, and behaviour should stay exactly as it is: the same logging, protocol, downloader setup and image-browser styling.

Right now the application class does four library jobs through unclear identifiers. In initOkGo it builds an OkHttpClient with a logging interceptor, constructed as com.lzy.okgo.i.a_2("OkGo"). Its level is set through an inner a_3.BODY and Level.INFO, the client is pinned to HTTP_1_1, and it is handed to OkGo through `.b(...)`. initDownloaderAndX5 calls two methods on com.liulishuo.filedownloader.E, c and Ib, and then starts X5. showImageList wraps each URL in com.maning.imagebrowserlibrary.b.b_2 with media type 0. showImageBrowser builds a browser once through `b_2.Ca`, styles it with `.a(...)` and `ud(false)`, then sets the list, position and listener on every call.

None of these names say what they do, and they don't match the APIs these libraries document. That makes the code unreadable, and it probably won't build cleanly against the real dependencies. The same pattern shows up elsewhere. BaseActivity uses `AndPermission.j(...).Kb()` and a disposable container named b_2. The permission action classes implement `a_2` with a method `B`. So I treat this as a project-wide renaming to the public APIs, not as a local cleanup.

I want a one-to-one mapping that leaves behaviour unchanged. The interceptor becomes HttpLoggingInterceptor, with setPrintLevel(Level.BODY) and setColorLevel(Level.INFO), and the client goes in through setOkHttpClient. The two downloader calls become FileDownloader.setup and FileDownloader.setupOnApplicationOnCreate, and I keep both, in the same order. The bean becomes model.ImageInfoBean with setUrl, and setMediaType(0) stays. The browser becomes MNImageBrowser.with(this), styled with setTransformType, setIndicatorType(Indicator_Circle) and setIndicatorHide(false), and each call uses setImageList, setCurrentPosition and setOnClickListener. I could also restructure things, for example rebuild the browser on every call or drop the ArrayList cast. I won't, because the comments describe the current contract and changing it would mix a behaviour change into a rename.

The image engine needs care. The old import of BrowserImageLoader from ui.image.loader goes away, and the engine becomes ImageBrowserLoader in ui.dialog.imageloader, written fully qualified. That keeps it apart from the unqualified ImageBrowserLoader(this) passed to setOnClickListener, which is a different class with the same simple name. I still need to check that the engine class really exists in that package and implements the library's engine interface, and that the click-listener class implements the library's listener type.

Some edge cases have to survive. The comment in initOkGo warns that builder settings made after init have no effect, so the logging and protocol setup must stay before setOkHttpClient. Styling is applied only the first time, because imageBrowser is cached. The `(ArrayList<...>) imageInfoList` cast still throws ClassCastException for other List types. showImageList always passes an ArrayList, but any other caller of showImageBrowser probably needs a look. An empty URL list still gives an empty item list. The List type in showImageBrowser's signature changes, so every caller that builds ImageInfoBean lists directly has to move to the new type. The other changed screens follow the same mapping: Action.onAction, AndPermission.with().runtime(), CompositeDisposable.add, OkGo cancelTag, Gson and TagAdapter.setSelectedList.

The first test is that the project compiles against the declared library versions. After that, I'd check that the OkGo client still logs bodies and uses only HTTP_1_1. Opening the image browser should show the right item at the given position with circle indicators. A second open should reuse the same instance and still show the new list. Tapping an image should still reach the click listener. I'd also confirm that the file downloader works after application start.